Across the scan and print screens, every localized label, dialog title, button caption and toast is fetched with getString(...) and then passed through a needless .toString(). getString already returns a String, so the extra call only adds noise, draws static-analysis warnings, and makes the UI setup harder to read. I want these redundant conversions gone from the scan image file list screen and its sibling activities. The screens must look and behave exactly as before. This is a readability cleanup with no change in behaviour.

In the file list activity, the title bar button gets its caption in several places: once during setup, again when the selection count drops to zero or below (back to the scan label), when the count rises above zero (the print label), and once more when the list is reloaded from the database and the count is reset to zero. The long-press delete dialog also sets its title and its OK and Cancel captions the same way. Each of these calls getString(R.string.…) and then .toString() on the result.

The cause is simple. Context.getString returns a java.lang.String, and String.toString returns the same object. The extra call does nothing at runtime. It only clutters the code and earns lint or IDE warnings about redundant calls. Someone probably mixed it up with getText, which returns a CharSequence, or copied the pattern from one screen to the next. That would explain why it shows up so evenly in the folder list, camera, web view and scanner activities too.

I could switch these to the resource-id overloads, such as setText(int) or setTitle(int), which drop getString altogether. I'll keep getString and only remove the trailing call. That keeps the edit mechanical and easy to review, and it keeps the call sites uniform with the ones that concatenate strings, like the "http://" prefix in the web view activity, where a resource-id overload can't be used. While I'm in the sibling files, the same kind of cleanup also covers a redundant (View) cast on findViewById and a Bitmap that is set to null and then assigned on the next line.

There are few edge cases, because nothing observable changes. getString never returns null for a valid id, so removing .toString() cannot create or hide a NullPointerException. The selection logic around scanImageFileisChoose, the "true"/"false" string flags, and the delete and reload flow all stay as they are. I should make sure I only touch getString(...).toString() and don't strip a .toString() that converts something that is not already a String. The other activities with the same pattern need the same treatment, and the scanner screen's progress dialog message and similar spots should be checked so the cleanup is consistent.

There is no new behaviour to test. A useful check is that the project still compiles and lint no longer reports the redundant-call warnings. On a device, the file list button should still show the scan label after setup and reload, switch to the print label once one item is selected, and go back when selections reach zero. The delete dialog should show the same title and button captions.